The dashboard table's focus and press highlights are very light grays (0xdddddd and 0xbbbbbb). They barely differ from the white default and look out of place next to the reader and menubar highlights. They should look darker and match the rest of the app's highlight styling.

In StyleSheet, dashboardTableFocusedBlock is a ColorBlock of 0xdddddd and dashboardTablePressedBlock is 0xbbbbbb. Both are pale grays close to defaultBlock's 0xffffff. So a focused or pressed row on the dashboard table hardly stands out. It also doesn't match the dark palette used elsewhere: readerFocusedBlock is 0x3a3a39, readerSelectedBlock is 0x6a6a69, and menubarBlock and dashboardItemBlock are both 0x3a3a39.

I'll reuse the existing palette values rather than invent new grays. Focused becomes 0x6a6a69 and pressed becomes 0x3a3a39, so pressed stays darker than focused, as it is now. This only changes two static color constants. Text drawn on these rows is probably dark today and may become hard to read on the darker backgrounds. Whoever paints the table rows still needs a look to check the label colors used in the focused and pressed states. A test can only pin down the constant values; contrast needs a visual check.